Permission requests across the MVP views are declared inconsistently. Some generated view-state classes take `Array<out String>`, others take `Array<String?>` with a nullable listener. The signatures should match the base view contract, with a non-null `Array<String>` and a non-null listener, so every view overrides it the same way.

In `UploadPhotosMvpView$$State`, `requestPermissions` takes `permissions: Array<out String>`. `RequestPermissionsCommand` stores that array and passes it back to `view.requestPermissions` in `apply`. The `out` projection comes from the vararg declaration in `BaseMvpView`. I am replacing that vararg with an explicit `permissions: Array<String>` parameter, so the override here no longer matches the interface and has to become `Array<String>`. The command's stored property changes to match, so it can be handed straight back to the view.

The same adjustment is needed in the CreateRename and Main state classes. In `OrderWalldecorMvpView$$State`, nullable element and listener types get tightened as well. Callers that used spread or vararg syntax probably need updating to pass arrays. A test should check that a queued `RequestPermissionsCommand` delivers the same array and listener to the attached view, using `SkipStrategy`.